The activities still cast the results of findViewById to concrete view types, and there are leftover unused imports and locals. This makes the code noisier than needed. Clean up WebActivity and the related activities so they read cleanly, without changing any behaviour.

WebActivity casts findViewById(R.id.iv_back) to ImageView only to call setOnClickListener, which every View already has. It also casts R.id.wvPrivacyPolicy to WebView when assigning policyWebView. With the generic findViewById, the target type is inferred from the assignment, so the WebView cast is redundant. The iv_back lookup can stay untyped, since only View methods are used on it. Once that cast goes, the ImageView import is unused and should go as well. The click handler and the WebSettings setup, including the JavaScript setting, stay exactly as they are.

The same tidy-up applies to the sibling activities: QuotesActivity, ForthSplashActivity, ResultActivity and MainActivity. In MainActivity that means dropping the unused ProgressDialog local and the unused sdkVersion variable, along with their now-dead imports. This relies on the generic findViewById signature from the base class h, which the other call sites probably already assume; that is worth confirming in the build. There is no behaviour to test beyond checking that the project compiles, that the back icon still closes the screen, and that the policy page still loads.